The shared utility and constants classes have been renamed and reorganised across the app. The article comments screen still calls the old helpers for toasts, dialogs, preferences, background tasks, density conversion, emoji handling, activity stack management, user-id parsing and page-type constants, so it no longer builds against the new layer. It needs to move onto the current helpers with no visible change. Sending and deleting comments, the emoji panel, the saved keyboard height, opening a user card and every toast and loading dialog should behave exactly as before.

This screen leans on a lot of shared helpers. It reads and writes the saved keyboard height under "CHAT_INPUT_SOFT_HEIGHT" through a preferences singleton. It converts 50dp to pixels when deciding whether a height change is really a keyboard. It runs ArticleCommentTask on a background executor, with mode 1 to post a comment and mode 2 to delete one. It encodes emoji in the comment text and gets the face list for the emoji pager. It closes any open UserCardActivity before starting a new one, passing a "topicType" value. It shows toasts from both strings and resource ids, and builds a loading dialog. All of these go through classes that have been renamed, so none of these call sites resolve any more.

The other activities that changed with this one show the new mapping. ActivityStack replaces ActivityManager, DensityUtil replaces DensityUtils, DialogUtil replaces DialogUtils, ThreadPool replaces TaskExecutor, and ToastUtil replaces ToastHelper. On ToastUtil, showToast takes a string and showToastRes takes a resource id. The renamed constants now live under a constants package. For this file I also need the renamed preference, emoji, parsing and page-type helpers: AppPrefs, SpannableUtil, ParseUtil and ActivityPageType. SpannableUtil is the most awkward fit. I use replaceEmojis where encode used to be, and faceTexts keeps its field name.

I want a straight rename and nothing more. I could wrap the new helpers in the old names or keep local shims, but that keeps two vocabularies alive. The point of the reorganisation is one set of names. So every call moves to the matching new method and the logic around each call stays as it is. That covers the keyboard arithmetic, the 50dp threshold, the mode numbers, the empty-comment message "评论不能为空!" and the empty-view fallbacks.

There are a few behaviour-sensitive spots. AppPrefs must read the same backing store as the old preferences class, otherwise the saved keyboard height is lost and the emoji panel opens at the wrong size until the keyboard is measured again. ActivityPageType.DETAIL.getValue() must carry the same value TopicType.DETAIL did, because UserCardActivity reads "topicType" from the intent. SpannableUtil.replaceEmojis has to produce the same encoded text, or stored comments will render differently. ParseUtil.parseLongOrNull, judging by the name, probably yields null for text it cannot parse. The send path has no isNotEmpty check on userId the way the delete path does, so ArticleCommentTask may get a null id. I should look at how the task handles that. The UserIdUtils import may be unused now and should be checked. The constant move is also incomplete elsewhere, since ShareContentType is still imported from the old package in the detail activity, so I shouldn't assume every constant has moved.

Beyond this file, every other caller of the old helpers has to move in the same change. Otherwise the build stays broken, and the old classes can only go away once nothing references them. The remaining screens still need a look.

For checking, the first bar is that the project compiles. After that I want to confirm that:
- posting a comment still uses mode 1 and deleting one still uses mode 2;
- an empty comment shows the same message;
- a logged-out user sees user_not_login;
- the keyboard height saved on first open is reused the next time the screen opens;
- the emoji pager fills from faceTexts;
- tapping a commenter opens a single UserCardActivity with the expected "topicType";
- the empty-list, no-more-data and refresh-failed paths still show their toasts.